The coroutine body classes declare their `create` methods, constructors and `invoke` casts against a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. The types these bodies pass and return should match what the coroutine runtime actually hands them. That matters for `ImageLoadCoroutine`, which loads an image through Glide, and for its sibling bodies.

Right now `ImageLoadCoroutine` takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. Its `create` takes and returns `Continuation2`. Its `invoke` casts the incoming object to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. If the runtime hands in a standard `kotlin.coroutines.Continuation` that is not a `Continuation2`, that cast is probably the weak point, and the signatures disagree with the continuation the caller supplies. The fix is to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The fields, the `super(2, …)` call and the fresh-instance-per-invocation behaviour stay as they are. I prefer using the standard type over adding adapters or wrappers around `Continuation2`, which would only hide the mismatch.

The same pattern appears in `RequestReportCoroutine`, `ClearSearchCacheTask`, `OutlineTextBlock`, `GetDownloadInfoContinuation` and `SpeechChunkSpeaker`, so they get the same change. Other bodies probably need it as well. `ContinuationLambda`'s constructor and `create` signature still need a look, so that these overrides still line up with it. A test should invoke the coroutine with a plain Kotlin continuation and check that no ClassCastException occurs and that `invokeSuspend` runs.